When saving a taken photo fails, the page gets the wrong answer. A decoding failure sends no callback at all. A failure while writing the file is logged and swallowed, and then the page hears (id, 0, true) as if the photo were saved. The page should always get a reply, and that reply should be true only when the file was actually written.

Right now the inner try around writing the scaled photo catches the exception and only logs it with "scalePhoto Exception". Execution then falls through to the runOnUiThread block, which loads TakePhoto.returnCallback() with TakePhoto.returnId(), 0, true. The outer catch is reached when bitMap2 is null and getWidth throws. It only logs "Billedet blev ikke gemt!" on the UI thread and never calls back, so the page waits forever. The success path is one block that runs after the inner try. The simplest fix is to rethrow from the inner catch, so a write failure skips that block and lands in the outer catch. There the page gets (id, 0, false). I would rather do that than add a flag, because a flag would mean a second branch deciding success. The status stays 0 and the boolean carries the outcome, which is the same shape the success call already uses.

I still need to check that rethrowing compiles given what the inner try throws and what the outer catch catches. I also need to update the comments that describe the old behaviour. A test should cover three cases: a decode failure, a write failure, and a normal save. The first two must each produce exactly one false callback, and only the normal save should produce true.